In CategoryHeaderView, setFlowLayoutBg picks the tag area background by switching on tagCategory against bare numbers 1 to 5. A reader cannot tell which topic category each number means, and the numbers can drift from the category ids the category screen uses. The switch should read in terms of the named categories, with every category keeping its current background.

Today setFlowLayoutBg switches on tagCategory with literal cases 1 through 5. These map to the children, career, abroad, culture and interview backgrounds, and any other value leaves the background unchanged. The numbers only mean something if you already know the convention the category screen uses when it assigns tagCategory. The same cleanup is happening elsewhere in the project: NoticeRecord status 20/60 and SDK level 13 are being replaced with names.

I'll import CategoryAcitivity and use its TAG_CHILDREN, TAG_CARRER, TAG_OBOARD, TAG_CALTURE and TAG_INTERVIEW as the case labels, keeping each branch's resource as it is. That gives one source of truth, where an enum or a local copy of the constants would not. Java case labels must be compile-time constants, so these fields have to be static final primitives, probably ints. I still need to check that they hold exactly 1 through 5 in that order, or the backgrounds will shift. The misspelled names are unclear, but renaming them is outside this change. A test should check that each constant still selects the same mipmap, and that an unknown value leaves the background untouched.